Both `getFileRelativePath` methods in `ESIFormatParser` use a local variable whose name misspells "relative". The typo makes the code look careless, hides the variable from anyone searching for the correct spelling, and is easy to copy into new code. The name should be spelled correctly in both overloads, and how relative paths are computed must not change at all.

Both overloads hold their result in a local called `fileReletivePath`. The single-argument version fills it by splitting `fullPath` on the project name plus "/", using either the `project` field or `ImageExportation.project`, and keeping the last piece. If neither project is set, it uses `EditorFactory.getLastName(fullPath)`. The two-argument version does the same split with the project passed in. The variable is private to each method, so a rename cannot reach callers, subclasses or any other file. I only need to rename each declaration, assignment and return in both methods to `fileRelativePath`.

I am keeping the variable rather than returning each expression directly. That would be a structural change to branching code, and the point here is a zero-risk spelling fix that leaves the same flow easy to review. I am also leaving alone the regex-based split and the other locals, like `project_name` and `delims`. Changing them would mix behaviour or style changes into what should be a pure rename. Nothing new needs a test. The existing checks for relative-path resolution should still pass: a path containing the project segment, a path without it, and the fallback when no project is set. A search for the misspelling afterwards should find nothing left in these methods.